The connector for the Licenses service refers to its gRPC and reactive types through short, unclear names: the channel, header metadata, stream observer, return type, scheduler, and the deadline and header-attaching helpers. That makes the class hard to read, review or debug. It should instead use the public gRPC and RxJava types and methods by their real names, matching the other service connectors that are moving the same way. Behaviour must not change: the same 20 second deadline per call, headers attached to every stub, and results delivered on the I/O scheduler.

Today the connector imports d_2 and y0_2 for the channel and options passed to configureStub, h_2 for the response observer, and g_2 for a helper whose a method wraps LicensesGrpc.newStub(channel) with the options. requestLicenses returns v_2, built by createUnary and then F(a_2.c()), and sendLicenseRequest calls service.d(20000L, TimeUnit.MILLISECONDS) before requestLicenses. Nothing in those names says what they do, so anyone reading the class has to guess. I could leave the names alone and add comments, but the comments would drift from the code. Naming the real API is clearer: Channel and Metadata for configureStub, StreamObserver for the observer, MetadataUtils.attachHeaders for building the stub, withDeadlineAfter for the deadline, Single as the return type, and subscribeOn(Schedulers.io()) for the scheduler.

This should only rename things, so the values and call order stay as they are. The deadline stays 20000 ms and is set on every call. configureStub still replaces any stub already held in service. The request is still built with addAllLicenses, so an empty list still sends a request with no licenses, and a null list or null entry still makes the builder throw. I will keep StreamObserver raw in sendLicenseRequest, as the observer type is there now, and not add type parameters while doing a rename.

This cannot be done in one file. ServiceConnector's configureStub must accept Channel and Metadata, and createUnary must return a Single, or the override and return type will not compile. Those base-class signatures need a look. The workorder, inbox and services connectors get the same renames. A test should check that requestLicenses returns a Single subscribed on the I/O scheduler, that the stub carries the attached headers and a deadline of 20000 ms, and that the request contains the given licenses in list order, including the empty-list case.